On the home screen, opening the add-user or edit-user dialog does not stop the user from working in the home window behind it, because the doc comment's claim that the home screen is "blocked" is not true. If a dialog's form fails to load, the code still tries to show something. The home screen should be unusable while either dialog is open and usable again once it closes. A failed load should show nothing.

In addUser and its sibling method, the code loads an FXML into loginController.rootAccueil, wraps it in a new Scene, puts it on the shared static stae and calls showAndWait. showAndWait only suspends the handler; it does not stop the user from clicking in the home window. The comment overstates it. Also, when FXMLLoader.load throws, the catch only logs and falls through. rootAccueil then still holds whatever root it had before, or null. The code goes on to build a Scene from that, which either reuses a stale root or throws on null.

I plan to return from the catch so a failed load never reaches the stage. Around showAndWait I will disable BackAccueil, probably the home screen's root pane, and re-enable it after the call returns. Because showAndWait returns only when stae closes, this covers the whole time the dialog is open. Setting window modality would also work. But stae is a single static stage shared across calls, and the Frais screen is getting the same disable-around-showAndWait treatment on its AnchorPane, so I keep the approach consistent. One risk: if showAndWait throws, for example because stae is already showing, BackAccueil stays disabled. The enclosing condition still needs a look. A test should check that BackAccueil is disabled while the dialog is up and enabled after it closes, and that a load failure leaves the stage untouched.